The settings card with the four switches and the text field does not build against the rest of the app. It calls a section-title composable, a text-row composable, a snapshot class and four generically named switch getters that do not match what the settings model and the rule-editor helpers provide. Its change callbacks are also typed differently from what the remembered handlers are. The card should show and edit the real settings: bypass system, IPv6, UDP relay, ICMP auto-reply and the proxy test URL. Each setting should keep its own change handler, so toggling one switch or editing the URL updates only that setting.

Today the card content builds two sections. The first has a header and four SwitchRow calls. Each switch reads a boolean from the final webSocket field of type GeneralSettings, not from configStore. Its callback is remembered through composer.J()/d0 and rebuilt when either composer.h check on advancedConfigStore or generalSettings is true, or when the remembered slot is empty. The second section has a header and a single text row that reads a string setting and uses a callback built the same way. The callbacks are ConfigSnapshot objects that take an index: 5 to 8 for the switches and 9 for the text field. They are cast to O3.c_2 before use.

The trouble is that almost every name here is a placeholder. isFirstSwitchEnabled through isFourthSwitchEnabled and getTextSetting do not say which setting they read. GeneralSettings actually exposes getBypassSystem, getIpv6, getUdpRelay, getIcmpAutoReply and getProxyTestUrl. The string resources in each section pair with those settings in that order, and I keep that pairing. On the editor side, SectionTitle and TextFieldRow also need to become the real RuleEditors entry points, sectionHeader and labeledTextField. The form content elsewhere is moving its textField calls onto labeledTextField too, so every text row uses one helper.

For the callbacks I am replacing ConfigSnapshot with SettingsEditHandler. It keeps the same constructor shape: settings, store and an index. That lets the index scheme of 5 to 9 carry over unchanged, so the switch-to-setting mapping does not shift. I now cast the remembered value to kotlin.jvm.functions.Function1 instead of O3.c_2. A one-argument handler is naturally a Function1. I considered wrapping the handlers in O3.c_2 with method references, the way the certificate screen adapts its toggles for LazyListContent. That would add an adapter at every call site for no gain. It is simpler to have the handler be the function type the caller passes. I still need to check that SwitchRow's third parameter and the labeledTextField overload used here accept a Function1. ConfigFormContent passes O3.c_2 to labeledTextField, so the parameter type needs care. An explicit adapter would only be the fallback if it turns out to be narrower.

Everything else stays as it is. The bitwise | between the two composer.h calls stays, so both checks run every pass. The T group keys and the p(false) closes stay. So do the (iIntValue & 17) != 16 || !composer.A() skip condition, the trailing SwitchRow arguments (null, null, null, false, 0L, 0, 248), and the composer.N() else branch. The second section still compares the remembered slot against I.l_2.a directly. Because the group keys and slot order do not move, the remembered handlers land in the same slots as before.

I should also look for other users of ConfigSnapshot, the placeholder getters and the old RuleEditors names. If any remain, they would break the build or keep two code paths alive. The comment that says the last ConfigSnapshot argument selects the setting should probably name the handler it now describes.

A test should pin down several things. Each switch shows the value of its matching getter, and the text field shows getProxyTestUrl. Toggling switch one, two, three or four, or editing the URL, changes only the matching setting through a handler built with index 5, 6, 7, 8 or 9 respectively. A recomposition where neither the settings nor the store changed reuses the remembered handler instead of building a new one. Replacing the store or the settings instance rebuilds it.